The energy statistics tab listener is written against unreadable TabLayout names: the listener type d_2, the callbacks t, o and i, the tab type g_2 and its field e. Nobody can tell which callback does what. It should use the real TabLayout listener API so the tab-to-chart switching can be read and maintained.

TabSelectListener holds the EnergyStatisticsFragment owner and implements TabLayout.d_2. In t it switches on tab.e: 0 shows HeatAndRunTimeMonthFragment, and 1 and 2 show the other charts. The callbacks o and i are empty. The class comment says the indices follow the order in which EnergyStatisticsFragment.W adds the tabs, so e is the tab's position. The same single-letter names appear in other listeners, such as the thermostat heat timer activity and TempStatisticsFragment. Those are being moved to OnTabSelectedListener, Tab, getPosition and getTag too, so this class should follow the same mapping and not get a local wrapper.

t is the only callback with a body, so it becomes onTabSelected. Assigning o and i to onTabUnselected and onTabReselected makes no difference in behaviour here, because both stay empty. Behaviour stays the same: the switch still covers only 0, 1 and 2, and any other index is ignored. Since the other files switch to the real TabLayout API, the g_2 form probably won't compile afterwards. A test should select tabs 0, 1 and 2 and check which fragment class the owner is asked to show. It should also check that reselecting a tab and selecting an out-of-range index do nothing.